ScrollDirectionTracker does not compile against RecyclerView. It extends and implements unclear local types (ScrollListener, RecyclerTouchListener, ItemLayoutManager) instead of the real androidx scroll and touch interfaces. It should build against the androidx RecyclerView API, so it can be attached as a scroll listener and an item-touch listener.

At the moment the class extends ScrollListener and implements RecyclerTouchListener. When a drag starts (state moves from 0 to 1), it reads the layout manager as an ItemLayoutManager. None of these names are the androidx types, so the class probably fails to compile, or cannot be passed to RecyclerView's addOnScrollListener or addOnItemTouchListener. I plan to extend RecyclerView.OnScrollListener, implement RecyclerView.OnItemTouchListener, and type the local as RecyclerView.LayoutManager, since view.getLayoutManager() returns that type. The existing null check on lm stays in place.

Implementing OnItemTouchListener means I also have to provide onRequestDisallowInterceptTouchEvent. The class comment says it never intercepts touches, so the method stays empty. The existing intercept and touch methods probably already have the right signatures, but they still need a check against the interface. A useful test is a drag that starts along the list's non-scrolling axis: stopScroll should be called. A drag along the scrolling axis should go through untouched.